The H.264 hardware decoder misreads the length fields at the front of each FLV video packet and in the AVC decoder configuration record. Any byte of 0x80 or above is treated as negative. Packets with larger codec config or frames can then be rejected as invalid. The SPS and PPS sizes can also come out wrong, or trigger exceptions when allocating or copying. The decoder should read all of these length bytes as unsigned values. Every legal size then parses correctly, and streams with longer SPS/PPS or frame headers decode reliably.

Right now H264HwDecoder2 builds the 32-bit little-endian length at the start of a packet by shifting datas[3], datas[2], datas[1] and datas[0] and OR-ing them together. Java bytes are signed, so each one is sign-extended to int before the shift. If datas[0] is 0x80 or above, its sign extension fills the upper bits with ones and wipes out the other bytes. The same happens for the other low bytes, and a high datas[3] gives a negative total. The trailing mask with -1 does nothing to fix this. The same expression appears in the validation routine, compareCSD, saveCSD and decodeFrame. The single-byte SPS and PPS lengths read from offset 11 and from len0 + 14 are also signed. In saveCSD they are even stored in byte variables, so a 200-byte SPS becomes a negative array size.

The fix is to mask every byte with 255 before it takes part in the arithmetic. In the 32-bit expression I mask each byte before its shift, which turns each term into a clean 0–255 value. In saveCSD I widen len0 and len1 from byte to int as well, so new byte[len0] and the arraycopy calls get the real size. I keep the rest of each expression and the offset arithmetic exactly as they are. Only the interpretation of the bytes is wrong, not the layout. I considered a small helper for the four-byte read, but for now I keep the repeated inline expression in all four places to keep the change narrow.

On edge cases: once datas[3] is masked, a length at or above 2^31 can still come out negative, because it is shifted into the sign bit. The existing len < 0 check still rejects it. With the single bytes masked, the len0 < 0 and len1 < 0 checks can no longer fire. They are harmless, and the upper-bound checks against datas.length still guard the reads. The FlvDataLen helper used in decodeFrame probably parses a length the same way and may have the same signed-byte problem, so it needs a look.

Tests should feed packets whose length bytes have the high bit set. One case is a 4-byte length of 0x80 or 0xC8 in the low byte. Another is an SPS length above 127. Both should pass validation and be saved with the right sizes. compareCSD should match an identical config. A truncated packet should still be rejected.